Push aliasing at main-screen startup runs backwards. A signed-in user has their alias deleted and is unbound from push. A signed-out session tries to set an alias to the stored user id. Signed-in users should be aliased to their own id. Signed-out users should have the alias dropped and push unbound, so notifications reach the right person.

In the startup block of MainActivity, the branch on LoginStateHelper.getLoginState().isLogin has its push calls crossed. When logged in, it refreshes the session, calls PushManager.unbind, calls JPushHelper.deleteAlias, then runs prepareDataBlock. When logged out, it calls JPushHelper.setAlias with SharedPreferenceManager's userId, which for a signed-out user is probably stale or empty. So a signed-in user never receives targeted pushes, and a signed-out device may stay aliased to the last account. The fix is to swap the two push sets. refreshSession and prepareDataBlock stay in the signed-in branch, and no new helper is needed.

A Robolectric test should pin both directions by recording the alias-related service starts. A fresh signed-out launch should produce exactly one deleteAlias with no alias value. After signing in, a launch should produce exactly one alias op carrying the current userId. The test also needs imports for SharedPreferenceManager and the userId storage accessor.